Logging calls are split across two different classes that share one name. Some files use AppLog from the app.util package, and others, this player activity among them, use a separate AppLog from a bare util package. Because the name is the same, it is hard to tell which logger a given file uses, and logging behaviour can drift between the two. The codebase should use one logging entry point, under the app.util package, everywhere. The player activity's messages should keep their tags, levels and text.

This activity imports AppLog from the bare util package and calls its d, e and i methods. It logs under the "FimiVideoPlayer" tag at several points: a null media-info check, the IOException from player.load(), playback completion and seek completion. Other files, such as the location controller and several view models, import AppLog from app.util instead. So two loggers with the same class name exist side by side. The project is standardising on app.util.Logger, and this file has to move with it or it will keep depending on the old class.

I will change the import and turn every AppLog call here into the matching Logger call. Tags, messages, log levels and the exception argument in the error path all stay the same. Another option is to leave AppLog in place as a thin wrapper that forwards to the new class. That would keep two names alive, which is the confusion I am trying to remove. I need to confirm that Logger offers d, e with a Throwable, and i, with the same parameter order. Other files call log and error on it, so the API is probably a superset, but the three-argument e still needs a check.

Every remaining user of either AppLog has to be converted in the same pass, including files not looked at here. Once nothing references the old util.AppLog, it can be deleted. The build compiling cleanly is the main check. A small test could also capture Logger output and confirm that onCompletion still writes "播放完成" at info level under "FimiVideoPlayer".